The checkout mediator base class calls its logging, Rx disposable-container and event-bus collaborators through short names whose meaning is unclear (j, h, c, d, f, k, r, w). It is hard to tell what the class does. It may not build against the public Timber, CompositeDisposable and EventBus APIs. The class should use those libraries' documented method names, so the code is readable and builds against them. Behaviour must stay the same: registering once, unregistering only when registered, and disposing or clearing subscriptions. Related repository and sign-in classes are getting the same treatment.

The class gets an AccountRepository state stream, a navigation host and an event bus in its constructor, then adds itself to a listener registry. subscribeState replaces any earlier state subscription. It removes the old one from the disposables container, and only if that removal reports failure does it call dispose directly, because a successful removal already disposes it. The new subscription runs on the Android main thread, routes values to onStateRestored and errors to a logging call, and goes back into the container. ensureRegistered and unregisterAndClear guard event-bus registration with a registration check, and clearDisposables empties the container.

The logic is fine. The names are the problem. Every call into Timber, the container and the event bus uses a single letter, so a reader has to guess that d is remove, c is add, f is clear, k is isRegistered, r is register and w is unregister. The code also probably won't compile against the public library signatures. I map each call to its documented name by how it is used. The boolean result of d in the negated condition matches CompositeDisposable.remove. The call taking a disposable to store matches add. The no-arg reset matches clear. The bus calls pair up with isRegistered, register and unregister.

For logging, every plain trace message goes through Timber.i, and the subscription error consumer becomes Timber::e, which accepts a Throwable. Picking info and error levels is my reading of intent. I should check that the level change doesn't hide or promote messages in release logging trees. I keep the main-thread scheduling and the onStateRestored callback. The operator calls j0 and z0 on the state stream stay as they are for now. I am less sure of their exact mapping, and they still need a look before I rename them. The other option, wrapping these collaborators in local helpers with readable names, adds indirection and keeps the opaque calls underneath, so calling the real API directly is better.

The edge cases are about keeping semantics. clear must not become dispose, because unregisterAndClear and clearDisposables run on lifecycle transitions, and the container has to accept new disposables afterwards through addDisposable and subscribeState. The dispose-on-failed-remove branch in subscribeState has to keep its negation, or an old subscription could be disposed twice or leak. ensureRegistered runs from both onUpdated and onResume2, so the isRegistered guard is what prevents a double-registration error from the bus.

The same cleanup goes through the related classes. AnalyticsMemberNumberDecorator moves to flatMap, body and Single.just. CustomerRegistrationRepository moves to fromCallable, flatMap, map, flatMapCompletable and filter. SignInCoordinator moves to just, map, flatMapCompletable, andThen and fromAction. In parseAddressStandardization the filter step yields a Maybe, so its tail has to become flatMapSingle(Single::just).toSingle() to produce a Single again. I should confirm that behaviour when the filter drops the response.

Tests should pin down four things. Calling ensureRegistered twice registers with the bus only once. unregisterAndClear unregisters only when registered and leaves the container usable for later additions. Resubscribing to state disposes the previous subscription. An error on the state stream is logged rather than crashing.